The download management screen is written against calls that no longer line up with the rest of the project. Its dependency injection, app bar setup, event bus subscription, pull-to-refresh callback and cover image loading all use names that either do not match the current APIs or are single letters whose meaning is unclear. The screen should build against the same injector, app bar builder, event bus, refresh base class and Glide API that the other screens use, with readable calls, while behaving as it does today.

The activity wires five things. `initView` injects through `ActivityComponent` with a generic `inject(this)`. `setupRefreshLayout` builds a `ToolbarTitleSure` app bar with a white background, a right-side clear action that opens `showClearCacheDialog`, a back action that calls `onBackClick`, the clear label from `R.string.str_clear` and the title "下载管理". It registers with the event bus there and unregisters in `onDestroy`. Two synchronized `DownloadMessage` handlers take `DownloadRange` and `DownloadTask` on the main thread. The row binder loads covers through Glide. Today all of this goes through calls like `com.a.a.b_2.a().a(this)`, `@com.a.a.a.b_2(b = com.a.a.d.a_2.MAIN_THREAD)`, `.i()`, `.b(false)` and `.a(...)`, which are unclear to read and, for the builder and component, probably no longer match what those classes expose.

The app bar builder is the clearest mismatch. The shelf edit screen already calls `setTitleText` and `setSureLabel` on the same `ToolbarTitleSure`, but this screen calls `setTitle` and `setSureText`. The click and build calls are being settled the same way across screens, as left and right space listeners, `setToolbarBackground` and `createFragment`. So I am bringing this file onto that vocabulary rather than adding aliases to the builder. Aliases would keep two names for each action and let the screens drift again. The call order stays as it is: build the fragment, then set the label and title, then replace it into `R.id.appbar_container` with `commitAllowingStateLoss`.

Injection follows the per-activity pattern that the shelf edit and book detail screens move to. The component gets a named method for each activity, so this one becomes `injectDownloadActivity`. The refresh override has to match the base class's callback name, `onRefreshBegin`, which is what the bookshelf fragment uses. Its body stays empty.

For the event bus, I switch to the readable `EventBus.get().register/unregister` and the `Subscribe` annotation with `ThreadMode.MAIN_THREAD`, the same form the bookshelf fragment and book detail screen take. The pairing matters here. Registration happens in `setupRefreshLayout`, after `initRecyclerView`, and unregistration happens in `onDestroy` after `super.onDestroy()`. If either call changes while the other does not, the activity would leak or miss events. Both handlers keep `synchronized` and their empty-key guards on `title` and `bookId`, because the maps are keyed on those fields.

In Glide, I read the single-letter calls as `dontAnimate`, `skipMemoryCache(false)`, `transform` with the `CornerTransform2` radius of 5, `placeholder(R.drawable.book_default)`, and a cross-fade through `DrawableTransitionOptions.withCrossFade()`. The shelf edit screen makes the same mapping for `.i()`, the transform and the placeholder, and the book detail screen does so for `.i()`. I want to keep the two separate `apply` blocks and the RGB_565 format so the loaded bitmaps do not change.

Other screens that touch the same APIs need the same treatment, and the component and builder declarations need a look to confirm the new names exist with matching signatures. A test should first confirm that the screen builds. Then it should check that posting a `DownloadRange` or `DownloadTask` reaches the handlers on the main thread and updates `downloadProgress` and `downloadTasks`. It should check that nothing arrives after destroy, that the right-side action opens the clear-cache dialog, that the left action finishes the screen, and that the title and clear label render. Finally, it should check that a missing cover shows `book_default` with rounded corners.